The PDF viewer screen no longer builds against the current base activity, whose lifecycle hooks and context field have been renamed and split, or against the PDF viewer library, whose status listener is now a Kotlin property rather than a setter. The screen should compile and behave as before: show the status-bar-aware header, show and hide the progress bar, and load the PDF and title passed in the intent once the views exist.

Right now the activity overrides `loadPdfFromIntent` and `initViews` and reads `mContext`. These names probably no longer exist on `BaseActivity`, which now seems to expose `initIntentData`, `initView`, `afterInit` and `context`. The intent-reading code depends on ordering. Its KDoc says it assumes `initViews` has already assigned `tvTitle` and `pdfViewer`, and `tvTitle` is set as the very last step of view setup. So I can't put the URL and title handling into `initIntentData`, even though that name is the obvious fit. If the base class calls it before `initView`, touching the lateinit `tvTitle` would throw.

I'll leave `initIntentData` empty and move the loading body into `afterInit`, which by its name should run after `initView`. I still need to check the base class to confirm that order. In `initView` I'll switch `mContext` to `context`. On the viewer, `setStatusListener(...)` becomes `statusListener = object : ...` when attaching and `statusListener = null` in `onDestroy`. The callback bodies stay as they are. The comments that mention `initViews` will be slightly stale and are worth updating. Other activities extending `BaseActivity` probably need the same renames. A test should launch the screen with `url` and `title` extras and check three things: the title shows, loading starts without an uninitialized-property crash, and destroying the activity clears the listener.